After a card table finishes, the winner's seat should show its balance with the winnings included (69), and the card-table test run should check this. The run should also reach the menu through the same lobby login the mini-game tests now use, instead of the old login with a password.

Right now the table run plays the user's hand until `infoWin` fills. It then checks that the first result row is "tester" with a "+" sign and a win of `betMoney * (nUsers - 1)`. Nothing checks what the seat shows afterwards. That means a seat still showing the pre-game balance would go unnoticed. I'll read `players[0].getFolowMoney()` right before the play loop, once the user is seated. After the result row checks out, I'll wait up to 10 seconds for it to equal that value plus `first.money`. I wait instead of asserting at once because the seat balance probably updates after the result arrives. I compare against the amount in the result row, not a freshly computed one, so the two checks stay consistent.

The entry path changes as well. When the menu isn't showing, the run currently calls `ProgramRun.login("tester", "123456")`. I'll switch it to `LobbyRun.login("tester")`, matching `MiniGamesTest`. Other callers of the old login probably need the same switch, and that still needs a look.